The native ad styling object (title, text and button colors, button background) lives in `ads.callback` under a name that reads like a request callback. It is not one. It should be named and placed for what it is, so that callers setting native ad appearance are not misled.

In MenuConfig, when itemCode is 2, we build an `AdRequestCallback` and fill in titleColor, textColor and buttonBackground, then hand it on as a native ad style. The class is only a bag of appearance fields. Its name and the `ads.callback` package both say "callback", and the wrappers call it through setShowListener/setNativeStyle. I could rename the local variable and stop there, but the misleading name would stay in every signature along the chain. So I'm moving the class to `ads.config` as `NativeAdStyle`, next to `AdEntranceWithConfig`.

Because the type changes, the whole path has to change with it. That covers AbsProductBaseAd.setNativeAdStyle, AdProvider (setShowListener becomes setNativeAdStyle), AdProxy, the AdWrapper hook and the AdMobProvider override, ChessActivity.initAdSlots, and probably other providers and wrappers. Any override that keeps the old name would silently stop receiving styles, so I should grep for leftovers. In MenuConfig, only the import and the constructed type change. The local is still called `callback`, which is harmless but could be renamed later. A test should check that styles set through AbsProductBaseAd still reach the AdMob wrapper's `styles` field.